The signup presenter's constructor parameter for the activity is named `SignupActivity`, the same as the activity class. That breaks Kotlin naming conventions and makes it unclear whether code means the type or the instance. Please rename it to follow normal camelCase without changing behaviour.

In SignupPresenter the constructor takes `private val SignupActivity: SignupActivity`, so the property has exactly the same name as its type. In the signup validation branch, `AppUtils(SignupActivity)` and `appUtils.hideSoftKeyboard(SignupActivity)` therefore read like references to the class. Only because the compiler resolves them to the property do they work. The other parameters, `mRestService` and `preferenceManager`, already start lowercase, so this one is the odd one out.

I'll rename the property to `signupActivity` and update the two uses inside the `else` branch. Nothing else in the logic changes. Because the parameter is passed by position, callers that construct the presenter should compile unchanged. Any call using the named argument `SignupActivity =` would break, though, so I still need to search the project for those, and for anything reading the property from outside. No new test is needed beyond confirming the project builds and signup still hides the keyboard.